Sharing an item should earn the user share points once per user, item and platform. Today the gate in ShareCallback.takeActionForPoints calls a clipboard check rather than asking whether points are enabled. The single-shot timer chain also uses unclear short method names that don't express its threading.

Today takeActionForPoints builds a key from the user's mobile, the share key and the platform name. It then gates everything on TuiGuangManager.Companion.checkClipboard(). That is the wrong question: whether share points apply should depend on the points feature being on, not on clipboard state. I'm switching the gate to TuiGuangManager.Companion.isPointsEnabled(). That method probably lives in the companion already or comes in alongside this work, and it still needs a check. The inner conditions stay as they are: rule type "5" must exist, the user must be logged in, and the per-key boolean must be false.

The Single.timer chain uses the cryptic calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer). I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Subscription goes on io, and the observer runs on main. A test should pin down three things. With points disabled, no request is made. With them enabled and logged in, exactly one request is made per spKey. A repeat share with the stored flag set is skipped.